The referral info sheets view model no longer compiles. Its show and close analytics calls pass the screen as a named argument that the analytics `uiEvent` function no longer accepts, after that API was reworked alongside related changes elsewhere. The Registered and Finished info sheets need to keep reporting their Show and Close UI events exactly as before, so the module builds again and the referral analytics keep flowing.

In `openInfoSheet` and `closeInfoSheet`, the Registered and Finished branches call `analytics.uiEvent` with named arguments `remoteScreenType` and `eventType`. They pass `RemoteScreenType.REFERRAL_INFO_MESSAGE_REGISTERED` or `REFERRAL_INFO_MESSAGE_FINISHED` with `EventType.Show` or `EventType.Close`. The `uiEvent` signature's screen parameter is now probably called `screenType`. Kotlin binds named arguments by name, so the old label breaks the build even though the value and its type are unchanged.

The smallest fix is to rename the label at all four call sites and keep the same `RemoteScreenType` values and event types. I'd rather not add an overload or alias to the analytics API just to keep the old name, because that leaves two ways to say the same thing. Switching to positional arguments would also hide which value is the screen. The other branches of these `when` blocks are outside these hunks, so I still need to check them, and any other `uiEvent` callers, for the old name. A view model test should verify that each sheet type sends the matching screen type with Show on open and Close on close.